The work order screens cannot open the Actuals tab or the Tasks tab. When the data binding mapper is asked for the fragment_wo_actuals or summary_task_fragment layouts, it never builds a binding. The construction calls are commented out, so both tags drop through to the IllegalArgumentException that reports the tag as invalid. Those comments said the bindings stay out until the cost view and the task list view compile. Both now compile, so the mapper should return real bindings for these two layouts again and both tabs should inflate.

In the mapper, case 120 checks for "layout/fragment_wo_actuals_0" and case 211 checks for "layout/summary_task_fragment_0". In each case the return statement is commented out. A correct tag therefore gets nothing from the if block and falls through to the throw that says the tag is invalid. So a valid layout tag produces an error message claiming it is invalid, which is misleading as well as broken. The matching imports of FragmentWoActualsBindingImpl and SummaryTaskFragmentBindingImpl are also commented out. Each carries the same note tying it to CyvalixWOCostView and CyvalixTaskDefaultListView.

Those blockers are now dealt with. CyvalixWOCostView sets the adapter's callback with a property assignment, `adapter.onItemClick = { ... }`, instead of calling a setter. CyvalixTaskDefaultListView reads `titleList` directly instead of calling getTitleList(). Those mismatches were probably what kept the views from compiling. There is now also a SummaryTaskFragmentBindingImpl that extends SummaryTaskFragmentBinding. It maps four view ids to indices: btn_close_all_task, ftdlv, ftsv and progress_bar_wo. It casts two of them to the custom views CyvalixTaskDefaultListView and CyvalixTaskStatusView. The layout has no variables, so setVariable accepts anything and executeBindings only clears the dirty flags.

I will restore the two imports and the two return statements exactly as the comments had them, and nothing more. I am not rewriting the cases, because the switch structure and the fallthrough-to-throw pattern are shared by every other layout in this mapper. Restoring the original lines keeps these two consistent with the rest. The neighbouring entries for FragmentWoPlansBindingImpl and SummaryCostFragmentBindingImpl stay commented out. Their notes point at CyvalixWOCostView and WOToolsFragment, and I have not confirmed that their binding classes build, so enabling them now could break compilation.

Before this compiles, FragmentWoActualsBindingImpl has to exist in the databinding package with a constructor that takes (DataBindingComponent, View). That still needs a look, because only the summary task binding is new here. The view ids referenced by the task binding also need to be present in summary_task_fragment. If any is missing, mapBindings leaves that slot null, and the generated field for it will be null.

A test should inflate both layouts through DataBindingUtil. It should check that the tag "layout/fragment_wo_actuals_0" yields a FragmentWoActualsBindingImpl. It should check that "layout/summary_task_fragment_0" yields a SummaryTaskFragmentBindingImpl whose task list and status views are the custom types. A mismatched tag should still throw IllegalArgumentException with the existing message.